On this product-type screen, picking a brand resets the price spinner to "Price Unordered", and that reset throws away the brand filter: the list jumps back to every product of the type. Choosing "Price Unordered" by hand after a brand has the same effect. The unordered view should show the chosen brand's products whenever a brand is selected. Also, while a brand or price filter is loading, tapping a row can open the wrong product or fail, because the data behind the list is emptied and refilled mid-load. A tap should always open the row the user sees.

Today the price spinner's listener treats "Price Unordered" as "restore everything": it calls updateWithAllProductsOfThisType, which rebuilds the lists from the arrays captured in onCreate, whatever the brand spinner says. Because a brand choice resets the price spinner to "Price Unordered", the brand filter is undone right after it is applied. The fix there is small: when noBrandSelected is true, keep calling updateWithAllProductsOfThisType; otherwise run updateListFromBrandSpinnerSelection again so the unordered list is that brand's. I re-run the query instead of caching the brand rows, since the brand task already knows how to build them.

The second problem is about threads. The two AsyncTasks, updateListFromBrandSpinnerSelection and updateListFromPriceSpinnerSelection, fill the activity's own imageUrl, nameList, priceList, stockList, quickCodeList, summaryList, brandList and d4tList from doInBackground, and they probably go through the activity's shared db as well. The click handler reads those same lists on the UI thread. So between the clear and the point where onPostExecute sets the new adapter, a tap reads lists that are half-built or belong to the next result, and not the rows on screen. That gives a wrong product or an index error.

I could guard the click with a flag, synchronise on the lists, or switch off the ListView while loading. Each of these adds state that has to be reset on every exit path, and none keeps the old rows usable while the new ones load. A cleaner approach follows from the code's structure: give each task its own fields with the same names, meaning a fresh ArrayList for each of the eight lists and its own DBAdapter. Inside the inner class these fields shadow the activity's. The body of doInBackground then probably needs no edits, because its clear and add calls and its db use now hit the task's private copies. onPostExecute runs on the UI thread, and only there, after it sets the new adapter, does it hand the lists over through a new setParallelLists on the activity. Adapter and lists change together, in one UI-thread step.

Edge cases: two filter tasks can overlap now, for example when the brand choice resets the price spinner and that reset starts another brand task. Each has its own lists and connection, so they no longer interleave writes. Whichever onPostExecute runs last decides both the adapter and the lists, and these still match each other. The comment in updateWithAllProductsOfThisType says the copy into a new ArrayList exists so the tasks' clear calls do not hit a fixed-size Arrays.asList. That reason goes away, so I rewrite it: the copy keeps the lists of one kind whichever step built them. I still need to check that nothing else in the class keeps a reference to the old list objects, because they are now replaced and no longer mutated.

The same pattern belongs in the sibling screens. searchResultActivity has the same "Price Unordered" issue and the same brand task. dealtodayactivity's type task and SearchResultsActivity's UpdateListView, which should also read the typed keyword in onPreExecute rather than off the UI thread, need the same change. I should keep the wording and the setParallelLists shape the same across them. The comments there that talk about the lists being "cleared and refilled" should say "replaced".

A test should check three things. With a brand chosen, the "Price Unordered" list contains only that brand's products, both after the automatic reset and after picking it by hand. With no brand, it contains the full type. During a slow filter load, a tap opens the product of the row currently shown. After a filter finishes, each of the activity's parallel lists has the adapter's row count and matching entries at each position.